TranslationStateView fails to compile because it refers to a data binding class, TranslationStateBinding, that does not match what the layout it inflates generates. The view should use the binding class that layout actually produces, so the build passes and the translating spinner still shows.

TranslationStateView imports TranslationStateBinding, keeps it in viewSendStateBinding, and casts the result of DataBindingUtil.inflate on R.layout.m7 to it in init(). Data binding names the generated class after the layout file, and the class this layout produces is ViewTranslationStateBinding. So the import and the cast point at a type that probably does not exist, and the file fails to compile. The sibling views and dialogs have the same mismatch. SendStateView, for example, needs ViewSendStateBinding in place of SendStateBinding.

The fix is to switch the import, the field type and the cast to ViewTranslationStateBinding and leave everything else alone. Renaming the layout file to fit the old class name would ripple through every other R.layout reference, so I won't do that. The field keeps its odd name, viewSendStateBinding. No member of the binding is touched in the parts I'm changing. The check that matters is that the module compiles and the view still inflates m7 into itself.